Exporting invoice information or invoice detail information to Excel fails to give a usable file when the query returns no records. The download is named with an .xlsx extension, but when nothing matches, the file that comes back is not a proper .xlsx workbook and has no sheet in it, so it opens badly or not at all. An empty export should still open cleanly as a valid spreadsheet.

Both export methods in RkContractInvoiceController start with a fresh HSSFWorkbook and only replace it with the result of ExcelExportUtil.exportExcel when entitys is non-empty. The ExportParams are already set to ExcelType.XSSF and the file name ends in ".xlsx", so the non-empty path probably yields an XSSF workbook. The empty path instead writes a legacy .xls-format workbook with zero sheets under an .xlsx name. That mismatch, plus the missing sheet, is most likely why empty exports come out broken.

I'll make the default a new XSSFWorkbook, which matches the extension and the export type. In the else branch I'll create a single sheet named "表单信息" so the file has at least one sheet. I could instead call exportExcel with the empty list so the header row appears, but that would change the existing flow for the empty case more than I need to. The two methods are near duplicates, so both get the same fix, and the HSSFWorkbook import changes to XSSFWorkbook. A test should export with no matching rows for both endpoints and check three things: the written file parses as XSSF, it has exactly one sheet, and non-empty exports work as before.